Several fields on the game class have names that say the wrong thing. The pair that records where a stage's exit tile sits is named as if it were the hero's position. The array that stores the world-map cell for each stage node is named as if it held cooldowns. Anyone reading or testing the map loader, the exit-opening logic or the world-map walker is misled by this. The fields should carry names that match what they hold. The stage-map tests should read them under those names and keep checking the same behaviour.

Today `GameMap` sets `Game.heroRow` and `Game.heroCol` when it reads an 'X' in a stage layout. That cell is the exit, not the hero. The doc comment on the field in `Game` already says so: it names the tile the play frame marks once the room is cleared, and stepping onto it calls advanceStage. `Monster` reads the same pair when a blast clears a breakable decor. If that cell is the exit, it writes 18 into the tile layer when no sprites and no boss are left, and 19 otherwise. The 'a'..'t' nodes on the world map go through `Game.instance.cooldowns[ch - 'a']`, which holds `r * mapCols + c`. That is a cell index per stage and has nothing to do with timing. In `GameMapTest`, the `load` helper, the exit and brick checks, the node-path walk and `standsOn` all go through these misleading names.

The cause is only naming. The fields hold exactly what the loader and `Monster` expect, but the identifiers hide it. A comment beside each field would not help readers of the call sites, such as `tileLayer[Game.heroRow][Game.heroCol][1] == 19`, which read as if the hero's own tile were being tested. So I rename the fields themselves: `exitRow`/`exitCol` for the exit and `nodeCells` for the node array. They keep the same modifiers as before, so no caller's access pattern or type changes. Wrapping them in accessors would also be possible, but the tests and `Monster` read and write them directly, and a rename keeps the change purely lexical.

The same sweep covers other misnamed fields in `Game`. `lifeCount` becomes `walkFrames`, since `Hero` uses it to count tutorial walking frames. `score` is a shake frame counter, `cursorX` counts removed effect sprites, and `holdB`/`cursorOffset` in `Hero` are really pressed and held keys. A few image fields get clearer names too. In `GameMap`, the 'B' case calls `spawnBoss` instead of `spawnEffect`. None of this should change behaviour.

For this test file the edits follow the renames. The `load` helper must reset `Game.exitRow = Game.exitCol = 0` before building a new `GameMap`. This reset matters because the stage check asserts that both are non-zero afterwards. Without it, a stale exit from an earlier stage could satisfy the assertion for a stage that lacks an 'X'. The node-path test and `standsOn` index `nodeCells` with `n - 1` and `stage - 1`, which keeps the 1-based stage to 0-based slot mapping the loader uses (`ch - 'a'`). The playthrough test puts the hero on the exit using `exitCol * 16` and `exitRow * 16 - 10`. It also clears the brick at `exitCol - 1`, and `clearStageAndUncoverExit` zeroes the decor at the exit cell. All of these must use the new names.

One trap is reflection. `GameTest` looks fields up by string through `HeadlessDevice.field`, for example `pathSteps` and `pathIndex`, which become `placedPerTool` and `toolsPlaced`. The compiler will not catch a missed string there, so those tests need updating by hand. In this file every access is direct, so a missed rename fails to compile, which is what I want. I still need to search the rest of the project for any remaining `heroRow`, `heroCol` or `cooldowns` users, including any other string lookups.

The tests should pin the same facts as before. Every stage has its exit on a breakable brick with non-zero coordinates. Node n on the world map holds object id 10 + n, and its path reaches node n + 1. The tutorial's exit shows tile 19 while the keys are still scripted, and stage 2's exit opens to 18 once cleared. If they pass unchanged in substance, the rename has kept behaviour intact.